The inbox screen relies on a row model that is not the one the inbox view model now produces (message, empty-inbox notice, loading row). It also makes list-scrolling calls under unclear names, so nobody can tell what happens to the list on each update. The screen should work with the shared row model and use readable, clearly named list calls, so the code stays understandable and in step with the view model.

Right now `onClickItem` takes an `InboxItemsModelView?` and only acts on its `Message` case. The observer, on every emission, casts the recycler's layout manager to `LinearLayoutManager`, calls `o2()`, compares the result to 0, and if it matches calls `M1(0)`. Those names are unclear. From the surrounding intent, the first call reads the first completely visible item position and the second scrolls to a position, so the list stays pinned to the top when new items arrive and the user was already at the top. I'll use `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition(0)` so the intent reads directly. The gallery fragment has the same kind of unclear calls and needs the same cleanup.

The parameter switches to the sealed `InboxItem` that `MyInboxViewModel` emits. The `Message` check keeps its meaning, and `EmptyItems`, `Loading` and null still trigger no analytics and no navigation. The adapter's `updateItems` probably needs its element type updated as well. The cast still throws for any other layout manager, and the spinner is still cleared only here. Tests should check that a `Message` click logs `selectContent` while other rows do not, and that the list scrolls to 0 only when position 0 is fully visible.